Several drawing and layout spots are cluttered with casts that do nothing: the popup view's text baselines and arrow path, the tab indicator's offset, the tab item width, a home-screen item width, and an int read from an intent extra. These casts make simple arithmetic hard to read and hide which values are really float and which are int. I want them gone, with the popup, arrow, tab bar and grid items drawn and sized exactly as they are now.

In the popup view's onDraw, the text calls offset the baseline by a quarter of the text height. The arrow base points are written as contentWidth minus twice paddingSmall, plus or minus half of paddingSmall. Every operand except contentWidth in these expressions is wrapped in (float). The comment gives a concrete case: with paddingSmall 10, the tip sits at contentWidth−20 and the base runs from −25 to −15. I want these to read as plain arithmetic, the same way moveTo already reads with contentWidth-paddingSmall*2.

The catch is division. The casts are only redundant if text_top, hideTextHeight, ignoreTextHeight, text_top_hide and paddingSmall are already declared as float. If any of them is an int, then hideTextHeight/4 or paddingSmall/2 turns into integer division. With an odd paddingSmall, that would shift the arrow base by a fraction of a pixel. So before stripping the casts I have to check the field declarations. If one turns out to be an int, I keep float arithmetic for that expression rather than silently changing what gets drawn.

The other spots are clearer. width / list.size() is already an int. getIntExtra already returns an int. widthPixels / 4 is int division whether or not it is cast. In TabScroll, position + positionOffset is float, so multiplying by itemLen is float too. The comment's example still holds: 1 plus 0.5, times 200, gives 300. I leave the (int) cast on the width / 2.8 height term alone, because that one really narrows a double.

A test should pin rendered coordinates. The arrow base should still land at −25 and −15 relative to contentWidth for paddingSmall 10, and the text baselines should be unchanged. The indicator left should stay 300 for position 1, offset 0.5 and itemLen 200.